In SeededRandom, the helpers that write an int or a long into a char array byte by byte produce a wrong top element whenever the value is negative. Instead of a single byte in the 0–255 range, the top element holds a sign-extended 16-bit value. As a result, seeds and hashes derived from negative numbers differ from the intended little-endian byte layout. The most significant element should always hold exactly one byte.

The int helper masks each byte, shifts it down and casts to char. The lower three bytes are fine because their masks are positive. The top mask 0xFF000000 is a negative int, though, so when value is negative the masked result is negative too. The arithmetic shift by 24 then sign-extends, and casting to char keeps 16 bits, for example 0xFFxx instead of 0x00xx. The long helper has the same flaw at offset + 7: 0xFF00000000000000L is a negative long, and the shift by 56 sign-extends. The old comments even describe this behaviour.

The smallest fix is to use the unsigned shift >>> for those two top bytes, which brings in zeros from the left. I could instead mask with 0xFF after shifting. But swapping the operator keeps the existing mask-then-shift pattern, so I'll do that and rewrite the comments to match. The other elements don't change. A test should write a negative int such as -1, plus Integer.MIN_VALUE, and Long.MIN_VALUE and -1L for the long helper. It should assert that every element, especially the top one, is at most 0xFF and matches the expected little-endian bytes. Any stored seeds or outputs that depended on the old values probably need a look.